The tab binding code in TypeTabAdapter repeats the same fetch-and-apply of the tab label's layout parameters in both branches of the first-tab check. Tidy this so the margin rule is written once and easy to follow. Tab margins must look exactly as they do now.

In onBindViewHolder, both the position == 0 branch and the else branch cast holder.typeName's layout params to ConstraintLayout.LayoutParams, set leftMargin, and call setLayoutParams. Only the leftMargin value differs: 0 for the first tab, holder.leftMargin otherwise. The comment about a recycled first tab getting its margin back sits only in the else branch, so the intent is split across the two halves.

I will read the params once before the check, keep the branch only for choosing the margin, and call setLayoutParams once after it. I am also moving the comment above the block so it explains both cases. I considered a ternary on leftMargin, but an if/else reads more plainly next to the comment. Behaviour should not change, including resetting the margin when a recycled view moves away from position 0. A test should bind position 0 and then another position on the same holder, and check that leftMargin is 0 and then holder.leftMargin.